BackgroundTaskRunnable is cluttered with casts that no longer do anything. It casts the certificate label to String, the loader's context to Context, and the EmojiCompat config's metadata loader through an intermediate type before using it. These casts hide the types that the surrounding classes already declare. They add noise to dense one-line handlers and leave an import that exists only to serve one of them. I want this code to read cleanly against the current field types. Behaviour must stay exactly the same: the same dialogs, toasts and emoji loading, and the same failure handling.

The certificate-import case in the switch shows an AlertDialog when `detail` is a non-null error string. Otherwise it toasts "Certificate imported: " plus the label of the `CertificateInfo` payload and calls `refreshCertificateState`. Both paths are skipped when the activity is finishing or destroyed. The emoji-loading case builds a config from `loader.context` and throws if the config is null. It then sets the executor on the metadata loader under its lock and calls `v` with a new `k_2` wrapping the callback and executor. Any throwable goes to `callback.onFailed` and shuts the executor down. Along the way it casts `label` to String, `loader.context` to `Context`, and `config.b` to `i_2`. One site double-casts `config.b` to `p_2` via `i_2`. The `Context` import exists only for that one cast.

Those casts are probably redundant now. `label` is presumably declared as String, `ContextHolder.context` as a Context, and `config.b` as `i_2`, which makes the widening casts no-ops. I still need to confirm each declaration before dropping anything, because a cast that is doing real work would turn into a compile error. The `p_2` downcast is different. The code needs `p_2` to reach `i` and `k`, so I keep that one and remove only the intermediate `i_2` step. I'm not rewriting these compressed one-liners into a longer form. Keeping the change to cast removal keeps it easy to review and keeps behaviour identical.

If any field is still typed as Object, the related declaration has to change as well, and anything else assigning those fields needs a check. Once `Context` is no longer named in this file, the import goes. No runtime behaviour changes. The existing cases are enough to pin that down: a null error shows the toast with the label and triggers a refresh, and a non-null error shows the dialog. A null config or a thrown exception must still reach `onFailed` and shut the executor down. On success the executor must be set on the loader and not shut down.